Converting a real-world value back to an ADC reading in AnalogueSensor gives wrong results whenever the sensor's range does not start at zero. The reverse lookup should respect the lower calibration point v0 as well as v2, so that round-trip conversions match for offset sensors.

Today reverseRWVToADCLookup computes v2a times realWorldValue over v2. That only holds if the real-world scale starts at zero, because it treats v2 as the whole span. For a sensor calibrated from v0=20 to v2=100, a value of 60 sits halfway and should map to half of v2a, but the current formula gives 60/100 of v2a. The fix is to use the value's fractional position between v0 and v2, meaning (realWorldValue - v0)/(v2 - v0), scaled by v2a. When v0 is 0 this reduces to the old behaviour, so zero-based sensors are unaffected.

The method keeps truncating with an int cast, and it still computes an unused temp local; I'll update both expressions so they agree. If v2 equals v0, the division is degenerate, as it already was when v2 was 0. I should probably check that the forward lookup uses the same v0-based mapping. A test should pin v0=0, v2=100, v2a=4096 with input 50 giving 2048, and v0=20 with input 60 also giving 2048.